Sending a say-hi greeting through the IM core goes ahead even when the chat data is missing or its greeting text is empty. That can crash on null data or put a blank greeting message into the chat. When there is nothing to say, nothing should be sent.

Right now sendSayHiMessage in ImMessageHelper goes straight to building a fastjson ext object. It sets "say_hi" to 1 and reads the image and the other fields from data, then sends to data.uid through ImCore. Nothing checks data for null, so a null data fails on the first getter. An empty getMessage() goes out as a blank greeting.

I'll put a guard at the top that returns early when data is null or TextUtils.isEmpty(data.getMessage()). I'm checking the message text, not the image, because the message text is the greeting itself. I'll update the Javadoc to say an empty greeting is not sent.

One thing needs a look: on the early return the listener gets no callback at all. Callers waiting on it for UI state may need checking.

A test should pin down three cases. Null data sends nothing. An empty message sends nothing. A non-empty message still sends with say_hi set.